The touch handling in ListViewForScrollView's dispatchTouchEvent carries a local flag that is set to false and never changed. It is returned only at the list's scroll boundaries. Readers have to trace it to learn it is always false. The method should say directly that it returns false there, with no change in behavior.

In dispatchTouchEvent, the local onInterceptTouchEvent is set to false at the top of the method and never reassigned. Its only use is as the return value in the two ACTION_MOVE branches. One branch runs when the list can't scroll further down (canScrollList(1) is false). The other runs when ev.getY() > lastY and canScrollList(-1) is false. In both, the code first calls requestDisallowInterceptTouchEvent(false) on the grandparent. The name suggests intercept state that might vary, but it is a constant, and that misleads anyone reading the nested-scroll handoff.

I'll drop the variable and return false literally in both branches. The returned value, and when it is returned, stay exactly as they are. I'm not adding a constant, because a named field would hide the plain "don't consume this event" meaning just as the local did. Nothing else in the class depends on the variable. A test is still worth having: a MOVE at either edge should return false and release the parent's intercept, and a mid-list MOVE should keep dispatching normally.